The heart-rate bar chart misbehaves in a few edge cases. When the indicator is dragged past the left edge and no earlier valid position was ever stored, it snaps to an unusable spot. A flat segment, where two neighbouring points have the same value, yields a broken crossing position. Redrawing can also reuse stale state left over from the previous draw. The chart should render and track correctly in all of these cases.

When the indicator goes past leftBound and the item there has no positive heart-rate value, the code falls back to savedX. savedX can still be -1, probably its "never set" value, and that puts the indicator off the chart. I fall back to leftBound instead, which keeps the indicator on the chart. In the drawing loop, the crossing point xk comes from linear interpolation that divides by (rightY - leftY). On a flat segment this is zero, so xk becomes NaN or infinity. In that case I use rightX directly rather than adding an epsilon or skipping the level, since rightX is a well-defined point on the segment.

prevValue and prevX are fields that carry state from one point to the next. They are never reset before the loop, so a second onDraw starts from the last run's values. I reset both to 0 before iterating. Tests should cover a left drag with no saved position, two equal adjacent values, and drawing the chart twice in a row with the same output.